The pooled-item logic in StackPool__1 is hard to follow because its locals are single letters: the pooled item is called `g` throughout `pop`, `push` and the limbo-flush path, and the size limit for the inactive cache is called `n`. Readers have to work out from context that `n` is a cap derived from the active count. Please rename these so the code says what they are, keeping behaviour exactly as it is. This is a readability pass only: no change to ordering, to which callbacks run, or to the cap arithmetic.

Right now `pop` takes an item from `limbo` if one is there, skipping activation. Otherwise it takes one from `inactive` or makes one through `getCreate()`, runs `getActivate()` on it, and then adds it to `active`. `push` removes the item from `active`. If `getDeferDisactivate()` is set, it parks the item in `limbo`. If not, it deactivates the item and keeps it in `inactive` only when the inactive count is below `roundUp(active.getCount())`, and destroys it otherwise. The flush path does the same cap work in bulk. It moves limbo items into `inactive` while the count is `<= n`, deactivates and destroys whatever is still in limbo, then trims `inactive` back down to `n`. All of this is driven by a variable named `g` and a bound named `n`, and neither name says anything.

The fix is a rename, nothing more. `g` becomes `item` everywhere, including the parameter of `push`. `n` becomes `cap`, which matches the wording in the comments that already call it "the cap". I also update the comment that mentions "one item over n" so it stays accurate. I don't want to go further and pull the cap calculation out into a helper or merge the two limbo loops. That would make a naming cleanup into a restructuring, and the off-by-one interplay between the `<=` test and the trim loop is exactly the kind of thing that breaks quietly.

Edge cases to keep in mind: the locals are all block-scoped, and in the flush path each `while` body declares its own `item`. So reusing one name in those separate loops does not clash, just as reusing `g` did not. Renaming the `push` parameter does not change how callers pass arguments. Callers that rely on parameter names through reflection are probably not a concern, but that is worth a quick check. Nothing else in the file should need to change, and the comparisons and the `roundUp` call stay exactly as they are.

Tests should pin down the existing behaviour so the rename is clearly neutral. A limbo item popped again should skip activation. Pushing past the cap should destroy the item. A flush should leave `inactive` at no more than `roundUp(active count)` and deactivate and destroy the leftover limbo items.